The Request class has leftover dead code that does nothing. There is an empty loop over callbacks in a download failure handler, an unused url local, and bare expressions like file.toString() and previewImage.path whose results are thrown away. It clutters the code and triggers warnings. Clean it up without changing behavior.

In the Request class, the download onFailure handler removes the url from downloadCallbacks inside a synchronized block. It then iterates arrayList with an empty body, so nothing happens. Another onResponse computes val url from call.request().url and never reads it before calling handleResponse. setLocalPreview calls file.toString() and discards the result. The preview lookup evaluates previewImage.path as a statement. None of these have side effects beyond trivial getters, so removing them changes nothing observable.

I'm deliberately not giving the empty loop real behavior, such as notifying callbacks of failure. That would be a behavior change, not cleanup, and would need its own decision. The synchronized removal stays as is. The same kind of tidy-up applies to the interceptors' redundant chain aliases and an unused defaultIndex local elsewhere. No test should change, and existing download and preview behavior should stay identical. A compile with fewer warnings is the main check.